The scene repository no longer builds against the current hub API. The pedal-parameter lookup now names its port argument `hubPort` rather than `slot`, and a successful scene fetch or parse of an exported scene string now seems to carry a nullable value. Scene loading, pedal sync and scene import should compile again and behave as before.

`SceneRepoImpl` calls `hubApi.getFullPedalParams` with a named argument `slot` in two places. One passes `pedal.slotIndex` and the other passes a local `hubPort`. Both calls now fail because the parameter is called `hubPort`, so I rename the argument at each call site. The values passed stay the same. `getScene(slot)` returns `sceneResult.value` directly on `Result.Success`. The import path uses `parseResult.value` as a non-null scene: it calls `hubApi.setScene`, reads `scene.name`, and calls `updateActiveSceneIfCurrent`. Both success values probably became nullable in the API, so these no longer type-check.

I could turn a null success into an error branch. I choose to assert non-null with `!!`, which keeps the existing signatures and control flow. The cost is that a null success now throws instead of being handled, so the API contract for when null can come back still needs a look. The `Result.Error` branches stay as they are. Tests should pin that loading a scene and importing one from an export string still return and store the parsed scene. They should also pin that both `getFullPedalParams` calls pass the same port and slot values as before.